The pendant host interface still declares logger, login, config, room-data and SDK-event types from older packages. Pendant code such as the view controller, dialog and click listener now reaches these services through the host, and it cannot compile or report correctly against those types. The host should expose the current logging, login and reporting services and accept the built web client.

Today PendantHost returns LogInterface from getLogger, LoginServiceInterface from getLoginService and ConfigService from getPendantConfig. It takes a RoomData in setRoomData and hands out SdkEventInterface. The callers I am moving off the opaque g() accessor onto getHost() expect other types. They call getPendantConfig().newEvent() to get an EventBuilder for click reports. They call isGuest() and notifyNoLogin(GUEST) on the login service. They pass the freshly built webManager to the host. So I retype these to Logger3, LoginService2 (from app.live.api.login, which the other interfaces now import too) and ReportService. I replace setRoomData with a setter that takes a BaseWebClient. I keep the getPendantConfig name even though it now returns a report service, so that existing call sites stay stable.

ExternalJavascriptInterface now gets getActionHelper() rather than an SDK event interface. I still need to check that its setSdkEventInterface accepts an ActionRunner. With that done, the SDK event accessor can go. Its slot becomes a VolumeService accessor, whose naming is unclear to me. Every PendantHost implementation must change with this. I also have to confirm that hidePendant, which the controller calls on stop, exists on the host. A test should check that a click builds its report event through getPendantConfig. It should check that a guest is stopped by the picActionLimit check with a no-login notice. It should also check that the web client reaches the host after build.